Switching between the daily and hourly forecast shows the wrong series, and the "failed" message depends on the wrong count. It can appear while the shown series has data, or stay hidden while the list is empty. The list and its empty state should both follow the selected mode.

Each branch of the switch listener refreshes `hourAdapter` with `notifyDataSetChanged()`. If `weatherData` is non-null and a count is zero, it then hides `hourList` and shows `hourFailedText`. The first branch tests `getDayCount()`, and its comment says the off side tests hours. The adapter's count is inverted: when "App.pref.show.dayweather" is true it returns `getHourCount()`, otherwise `getDayCount()`. So the day toggle renders the hour series. Correcting the adapter changes which series each branch displays. The empty checks must then swap as well, so that each branch tests the series the adapter now counts, and the comment needs updating to match.

I could compare `hourAdapter.getItemCount()` against zero instead. I'm keeping explicit per-branch checks because they read clearly alongside the comment. A null `weatherData` still skips the check. Separately, the tab clamp should use `cityAdapter.getCount()`, probably because `viewPager.getChildCount()` counts only the pages created so far. A test should toggle both ways with data that has days but no hours, then hours but no days. It should assert the item count and which view is visible.